The date-parsing and random-string helpers in Manager carry leftover clutter: a condition that checks the month twice, a pointless cast, and a convoluted random-index expression. These trigger IDE warnings and make the code harder to read. I want them tidied without changing behaviour.

The date parser splits the string into year, month, date, hour, minute and second, and rejects it with null if any part is not an integer. The guard tests `isInt(month)` twice, which does nothing extra. Each `Integer` is then cast to `Integer` before going into `al`, which is also a no-op. In the random-string routine, the index comes from `rand.nextInt(chars.length() - 1 - 0 + 1) + 0`. That looks like a min/max range template with min fixed at zero, and it reduces to exactly `rand.nextInt(chars.length())`. An empty `chars` still fails the same way, since the bound is zero either way.

I only simplify. I leave the parsing, the splitting of `chars`, and the return values alone, so none of it should behave differently. The same kind of cleanup applies elsewhere: a redundant alias array in `HistoryCommand`, unused calendar locals and redundant `String` casts in `Addons`. A test should check that a valid date string gives the six integers in order, that a non-numeric field gives null, and that generated strings have the requested length and use only characters from `chars`.